The startup tasks pass the launch mode to recorder calls by looking up the enum constant by name from a string literal at runtime. That lookup is indirect, and a typo would only fail at startup, not at compile time. Enum arguments should be referenced directly as constants, so the compiler checks them and no string lookup is needed.

In the executor setup task, setupRunTime receives the shutdown context, the thread pool config, the launch mode, a thread factory and a context handler. The launch mode is built with LaunchMode.valueOf("NORMAL"). That works, but it resolves the constant by string on every startup. A misspelled name would only surface as an IllegalArgumentException when the task runs, and it hides a plain constant behind a lookup. Referencing io.quarkus.runtime.LaunchMode.NORMAL directly gives the same value, lets the compiler check it, and makes the code easier to read.

The same pattern probably shows up wherever an enum is passed this way, so I want it consistent across the other startup tasks too. That covers the other LaunchMode arguments and the HandlerType.BLOCKING values on the health routes. Behaviour should not change because the same enum instance is passed. A test should confirm that setupRunTime still receives LaunchMode.NORMAL, by identity.